Registering a speed-limit listener with HereMapPositionHolder does the opposite of what it should. Adding a listener removes it, and removing one registers it and replays the cached maneuver. Listeners that subscribe therefore never get maneuver or distance updates. Add should register and replay, and remove should unregister.

In HereMapPositionHolder the two overrides have their bodies the wrong way round. `addListener` only calls `listeners.remove`. `removeListener` holds the registration logic: it logs and ignores a duplicate, and otherwise replays the cached maneuver with `interpolateOnRoute` always false. Because the bodies themselves are correct, I only swap the method names, not the bodies. That keeps the duplicate check and the replay behaviour exactly as they are. Removing a listener that was never added stays a no-op `remove`.

The interface `SpeedLimitListener2` is imported from `maplisteners` here, while other users import it from `ug` or `listeners`. I am pointing everything at `guidance.SpeedLimitListener2`. Implementers now override `onManeuverUpdated`, so I still need to check that this class's replay and dispatch call that name. Tests should pin down three things. An added listener immediately receives the cached maneuver and distance. A removed listener gets nothing more. Adding the same listener twice does not deliver updates twice.